The department adapter stores its display mode in a public field named `i`. It is read in `onCreateViewHolder`, `onBindViewHolder` and the `ViewHolder` constructor, and the name says nothing about what it controls. I want the field renamed so it plainly reads as the mode that picks between the department list and the specialist list. Every screen using the adapter must keep behaving exactly as it does today.

Today `DrDepartmentModel` takes an `int type` in its constructor and copies it into a public field called `i`. The only explanation is the comment above it: 0 shows the department list, anything else shows the specialist list. That field decides three things. It picks the inflated layout (`custom_dr_departmentlist` or `specialist`), it picks the binding branch in `onBindViewHolder`, and it picks which views the inner `ViewHolder` looks up. A single letter like `i` looks like a loop counter, especially next to `position`, so it hides the mode. The constructor parameter is already called `type`, so renaming the field to `type` lines the two up, and `this.type = type` reads naturally.

I'm only renaming. I'm not turning it into an enum or splitting the adapter in two, because I want no change in behaviour. The comparisons stay `== 0`, so any non-zero value still means specialist. The field is public, so other classes might read or write `adapter.i` directly. I still need to search the project for that, because any such use would stop compiling. A test should show that type 0 binds department names and any other value inflates the specialist layout, the same as before.